The GPX model classes expose their setters under meaningless one-letter names: C, K and O on Waypoint, and p and r on Track. Their base class is named d_2. Callers and tests are hard to read and easy to get wrong. The setters and base class should have descriptive names that say what they set.

Today Waypoint sets elevation through C, name through K and symbol through O. Track sets description through p and name through r. Both classes extend d_2. The javadoc already says what each setter does, but every call site reads as noise. MapExportUtil writes "Flag, Blue" through O and the area text through p, and this test does the same. I am renaming the setters to setElevation, setName, setSymbol and setDescription, and renaming d_2 to Extension. I could add wrappers and keep the old names, but that leaves two names for one thing, so I am renaming in place.

Nothing changes in behaviour, since only the names change. Every caller has to move with the rename: MapExportUtil, this test, and probably the writer or any other code touching these setters or d_2. I still need to check for those. The test should keep pinning that symbol, name, description, elevation and time survive a write and read-back unchanged.